ConfigFetcher still pulls its HTTP client from the old app.sdk.core.net package and its base URL from app.checkin.ApiUrls. Other callers are moving to a shared HTTP client and a single base-URL source. This fetcher should use those too, so config requests go through the same networking path.

Right now ConfigFetcher, the abstract CacheStore subclass, builds its request with HttpRequest from app.sdk.core.net. The host comes from ApiUrls.getBaseUrl() and the path from getUrl(). It then adds the app code from SdkManager's AppConfig as a parameter. The checkin controller, the task-list fragment and UpdateManager are moving to app.main.host.net.HttpRequest and app.launch.ApiConfig. If this class stays on the old pair, it depends on a client and URL holder that the rest of the code is leaving, and the base URL could drift between callers.

The fix is two import swaps and one call-site change: ApiConfig.getBaseUrl() replaces ApiUrls.getBaseUrl(). I keep the create/withParam chain because the checkin controller and UpdateManager use the same create and ApiCallback shape on the new class. I still need to check that the new HttpRequest also has withParam with the same signature. I also need to check that ApiConfig.getBaseUrl() returns the same host. A test should confirm that a config fetch still hits the same base URL and path, still carries the app-code parameter, and still drives the loading flag.